The reader list's item content still refers to composer, modifier and empty-marker types that the rest of the UI code is moving away from. Neighbouring composables such as the library item content, the tip screen and the subtitle style content are being switched to the current composer and modifier types. Until this one matches, it will not compile against them, or it will cast the composer argument to a type it is no longer given. The reader item should build against the same types as its neighbours. Its behaviour must stay exactly the same: click handling, page semantics and the spaced, centred box layout.

Right now `ReaderItemContent.invoke` casts `composerArg` to `Composer` and types `ComposerEmpty.INSTANCE` as `EmptyMarker`. It also declares each step of the modifier chain as `Modifier2`: the `clickableBox` result, the `Clickable.clickable` semantics wrapper and the `ComposedModifier.materialize` output. The sibling files are already dropping `Composer`, `EmptyMarker` and `Modifier2`. They use `n1.q_2` for the composer and `b2.t_2` for modifiers. The names are unclear, but they are what the shared UI code now uses. If this file keeps the old types, the cast of `composerArg` no longer lines up with what callers pass in.

I'll import `n1.q_2` and cast the composer to it. I'll write `b2.t_2` fully qualified for the three modifier locals, the same way the other files do, and drop the `Modifier2` import. For the empty marker I'll use a plain `Object` rather than look for a replacement marker type. The value only serves as an identity sentinel, compared against what `rememberedValue` returns, so the declared type adds nothing. The siblings make the same choice.

Several calls now have to resolve on `q_2`: `changed`, `rememberedValue`, `updateRememberedValue`, `compoundKeyHash`, `currentCompositionLocalMap` and `startNode`. They probably do, since the library item content relies on equivalents, but I still need to check each one. I also have to confirm four signatures. `BoxLayout.measurePolicy` and `ComposedModifier.materialize` must accept the new composer. `ComponentsKt.clickableBox`, `Clickable.clickable` and `materialize` must return a type assignable to `b2.t_2`. If any of these still expect the old types, those declarations change with this file. The remembering logic stays as it is. The `IntCallbackAction` is rebuilt whenever its guard calls for it, and the `PageSemanticsSetter` only when `page` changes. The dirty-bit handling for the scope argument also stays put.

A test should compose a reader item at a given index and check that the click action reports that page. It should check that recomposing with the same page reuses the remembered semantics setter, and that a new page builds a fresh one. It should also check that the box still lays out with 6 dp spacing and centre alignment.